The reflow chapter renderer has fallen out of step with the reworked reader model and preferences API. It still asks for the font size, the column count and the chapter's section under their old names. It also loads the chapter layout itself right before rendering. Reflowable chapters must render again, with the same font sizing, image sizing and content slicing as before.

ReflowRenderer currently does three things against the old API. It reads the font size from ReaderPreferences through getFontSizePx. It takes the column count from the chapter through getColumnCount, both when sizing images and when rendering. It gets the Section that supplies the buffer offsets through getSection. In its render path it also calls chapter.getLayout().load() before computing the padding. The sibling classes have already moved: PrePagedRenderer and EpubChapterView reach the section through getChapter. So I point the reflow renderer at getFontSize, getPagesPerUnit and getChapter. I keep the image-width formula and the start and end offsets as they are. A wrapper or alias for the old names would only leave two vocabularies in place, so I don't add one.

Dropping the explicit layout load is the riskier part. ChapterReadState now tracks loaded and done state itself, and canUseStep checks chapter.isLoaded(). That makes me think layout loading is owned by the read-state flow rather than by the renderer. I still need to confirm that every path reaching this render code loads the layout first. I also need to check whether getFontSize still returns pixels, since the old name said "Px" and the value is applied as a forced size. A test should check the font size applied, the image width for one and two columns, and that the substring offsets stay within the HTML buffer.